The base screen view model forces every screen to work with the untyped DataState. Each screen casts the data in its own reducers and callbacks, and no screen can declare what it hands back to navigation. The base also depends on the old app.ui error mapper and reporter, while the rest of the presentation layer is moving to ErrorI18n and the crash-reports Reporter. Screens should declare their own data and result types once and get them back without casts. They should also have short, readable calls for updating data, finishing, and showing errors or loading.

ScreenViewModel sits on StateViewModel, which keeps its state as Any?. Every screen stores a State: Loading, Error or Data. setData, updateState, lastData, onData and onDataEmit all speak in terms of the bare DataState interface. A screen that reads its data therefore gets a DataState and has to cast it to its own parcelable data class each time. There is also no declared type for what a screen emits to its navigation, so results travel untyped. The error mapper and reporter are internal lateinit fields typed as app.ui.LoginErrorMapper and app.ui.ErrorReporter, and the companion's mapState calls reporter.report.

I plan to make the class generic in two parameters. TData is bound to ScreenViewModel.DataState, and TResult is whatever the screen hands back. Storage stays as it is: StateViewModel still holds Any?, and State.Data is still a star-projected holder. Rewriting that would reach far beyond this file. The casts move inside the base instead. updateState casts the typed lambda to (DataState) -> DataState before handing it to mapState, and lastData and onData cast state.data to TData, all under @Suppress("UNCHECKED_CAST"). Because of erasure these casts check nothing at runtime. A screen that somehow put a different data class in would fail where the value is used, not at the cast. That is acceptable, because setData, updateState and the typed constructor put only TData in. mapState keeps its untyped signature and now takes ScreenViewModel<*, *>.

The behaviour for the wrong state does not change. updateState on Error or Loading leaves the state untouched and only reports an IllegalStateException. lastData does the same, and onData still suspends until a Data state arrives. Reporting now goes through Reporter.nonFatalError instead of report, and errorI18n becomes ErrorI18n. I am dropping internal on both lateinits, probably because the code that injects them lives outside this module. The warning in the docs still holds: both must be set before setError, updateState or lastData runs.

On top of the typed core I am adding thin aliases so screens read naturally: data and updateData in value and reducer forms, applyReducer, withState, launchWithState, launch, error and loading. For results there are finish(result), plus finish(), navigateBack(), emitEffect and sendEffect. The no-argument finish and navigateBack send null, so a screen ending without a result emits null on the results flow. These delegate to send, launchInScope, collectData and showLoading on StateViewModel. I still need to check that those exist there with compatible signatures, especially collectData's default-and-reducer shape behind collectLatestToData.

Other code has to move with this. input() needs to become generic, so that onAction can be typed as (Input) -> Unit and the reducer takes the screen's own Input. AppNotificationChannel moves to ErrorI18n as well. Every existing subclass must now supply both type arguments. Anything that uses ScreenViewModel as a raw type also needs updating, and I still need to check which places those are.

The tests should pin down the observable contract through a real screen. For passcode creation: after four digits, the typed data holds the previous entry. A mismatching repeat sets isMismatch and emits no result. A matching repeat emits exactly one null result, stores the passcode so validate succeeds, and logs the finish analytics event. A screen like cash balances also exercises the generic path end to end: launch, error, loading, data and finish(Result).